Across the app's activities, fragments and dialogs, results of findViewById are still wrapped in explicit casts such as (TextView) or (ProgressBar). These casts are redundant noise that lint flags. The aim is to drop them everywhere, keeping behavior identical, so the view-binding code reads cleanly.

In SeriesProductDownloadDialog, mDownloadProgress, mTitle and mContent are assigned by casting the result of contentContainer.findViewById. The buttons next to them, such as mDownloadCancelBtn, are already assigned with no cast. That suggests findViewById here is probably the generic form that infers its return type from the target. If so, the casts on the progress bar and the text views add nothing, and they hide that inference. I remove the casts and leave the ids untouched, including the odd spelling downalod_progress, because renaming would mean layout changes. The early return when mHomeSeries is null stays where it is.

The same cleanup runs through the other dialogs, the activities and the fragments. Fragment code calls a findViewById helper on BaseFragment. That helper needs a look to confirm it is generic too, or those call sites will fail to compile. A ClassCastException from a layout mismatch now surfaces at the assignment instead of at an explicit cast, so runtime behavior is the same. A successful build plus a quick open of each dialog covers it.